FraudAlertPopUpMessage still maps its JSON keys with the project's own serialization.FieldOrder annotation. The rest of the model layer is moving to Gson's annotations. This class should follow so that "body", "initiateFlow" and "title" keep mapping the same way under one consistent serialization setup.

Today FraudAlertPopUpMessage marks its three private fields, body, initiateFlow and title, with @FieldOrder. Each annotation carries a name that matches its field. The fields have getters only, so values are filled by reflection. FraudAlert, which holds this class as its fraudAlertPopUpMessage field, is being switched to Gson's @SerializedName and @Expose, and other models such as PageLink and the data containers are being switched to @SerializedName alone. If this nested class keeps FieldOrder, its keys rest on a second mechanism, and that is probably why it has to follow.

I'll swap the import and each annotation for @SerializedName and keep the key strings exactly as they are. I'll leave out @Expose, because this class had no Serialized marker before. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields would be skipped. That setting still needs a look. The class comment should name SerializedName and Expose instead of the old annotations. A test should parse a FraudAlert payload that includes the pop-up and check that body, initiateFlow and title come through inside it.